The client code in the lanrivik package does not compile. It refers to nested types by their binary names, such as Const$GameBundle, Const$Role, ITournamentService$TournamentInfo, UserTableData$Statistics, LafConstants$AnimationKind and SubstanceConstants$TabContentPaneBorderKind. It does this in imports, declarations, casts and constant lookups, and the Java compiler does not accept those names in source. Every affected file in the package should compile again, with each nested type referred to in valid source form. Runtime behaviour must stay exactly as it is: game selection, role and confidence checks, tournament display and the look-and-feel settings.

ClientMain and a number of sibling classes name nested types with a dollar sign: Const$GameBundle, Const$GameId, Const$Role, Const$ConfidenceRank and ITournamentService$TournamentInfo, plus the Substance and lafwidget constants LafConstants$AnimationKind and SubstanceConstants$TabContentPaneBorderKind. That is the class-file name of a member type. In Java source a member type is reached through its enclosing type with a dot, so javac cannot resolve these imports or any use of them. Nothing in the package builds while they remain.

The fix is to import the enclosing type and qualify every use with a dot: Const.GameBundle.tablero, Const.GameId.valueOf(value), Const.Role.guest and so on. In ClientMain that covers the static fields gameBundle and gameId, and the cast on the catalog's first key in configure. It also covers the parameter types of showGameWindow, showTournament and showTournamentGame, the comparisons in onLoggedIn and main, the broadcastMessage call, and the ordinal comparison in isHelper. The two UIManager.put calls for the animation kind and the tabbed pane border kind change the same way. A comment in isHelper mentions Const$Role by name, so I'll update it as well.

The alternative would be to import each nested type directly, for example import base.Const.GameBundle, and write GameBundle bare. I prefer the qualified form. It reads closest to what the code already says, and it keeps each edit mechanical and uniform across files. It also avoids short names like Statistics or TournamentInfo clashing with other types in the package. The imports then collapse to a repeated import base.Const, and likewise for ITournamentService. Java permits a duplicate single-type import of the same type, so the repeats compile. They could be trimmed to one each, but correctness does not depend on it.

Behaviour should not move at all. The types and constants resolve to the same enums, so several things stay exactly as they are. The gameBundle checks against trivia and cards keep working the same way, and the isHelper check still relies on the declaration order of Const.Role. Const.GameId.valueOf still throws on an unknown id, and that is still caught and logged, leaving gameId null so configure falls back to the catalog's first game. The confidence check in isGuestOrBlacklisted still calls the static confidenceRank helper and compares the result with black. None of the switch or enum logic is touched.

Other files change in the same way. GameCatalog's getGame and forBundle signatures take the dotted types. UserCellRenderer uses them for its trivia check, its GameId cast and its rank colour lookup. PlayerPanel uses them for the confidence rank and for UserTableData.Statistics. CheckersPlayDialog and BriscaPlayDialog use them for the rank and confidence checkbox arrays, their loops and the checkers GameId. Further files in the package probably carry the same pattern. I'll search the whole tree for "$" in type positions rather than trust a partial list. Dollar signs inside string literals must not be altered.

A test first needs a clean compile of the entire package with no leftover binary-name references. Beyond that, it should confirm behaviour is unchanged in a few places. Parsing a valid gameId argument should yield the expected enum, and an invalid one should leave gameId null. isHelper should return true for helper and every role declared after it, and false for roles declared before. isGuestOrBlacklisted should return true for a guest and for a user whose penalty points map to the black confidence rank.